The shop-tab basket walk in the legacy shop walk test leaves its welcome tabs alive after it finishes. The catalog fragment it opens then outlives the walk, still bound to that walk's tab host, and it picks up notifications meant for walks that run later. This makes those later walks unreliable. Each walk should clean up its own tabs so that later walks start clean.

Right now g2BasketSeenEmptyThenFilledFromTheShopTabOffersModifyAndCheckout takes a FragmentActivity straight from shellTabs, starting from the SplashScreen and landing on WellarixWelcomeTabs. Nothing holds a handle on that activity's lifecycle, so nothing ever destroys it. The catalog fragment it hosts stays registered with this walk's tab host, and later walks' notifications reach it. I could try to unregister the fragment by hand, but that ties the test to how the fragment listens. Tearing down the whole activity is simpler and covers whatever else it holds.

I still go through shellTabs to get the intent, since it probably sets up locale and navigation state. I then build a fresh WellarixWelcomeTabs from that intent with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and I can call pause().stop().destroy() on it in a finally block, so teardown happens even when an assertion fails. To keep the try block small, I move the body into a private helper, basketFilledFromTheShopTab, which takes the tabs. That body stays the same, starting with emptying the cart through CartManager.

One thing to check: whether the activity shellTabs itself returns should also be torn down. As for tests, the walks after this one should no longer see extra notification handling.